The role-preselection loop in ChooseSmsBottomDialog, and a few search methods in the transport search fragments, use throwaway names like `s` and `str` for meaningful values. A reader has to trace each use to learn what it holds. The names should describe the value, a role name or a search keyword or label, with no change in behaviour.

In ChooseSmsBottomDialog, the saved data string is split on the full-width comma. Each segment goes into a local `s`, which is then compared against the owner, carrier and driver strings to set the matching rows as selected. An empty segment stops the loop. When isOwner and isNet are both true, the carrier row is absent, so a driver match selects index 1 instead of 2. The logic is fine. The trouble is that `s` gives no hint that it holds a role label, and the nearby comments already talk in terms of role names. I'll rename it to `roleName` and leave every comparison and index alone.

The same cleanup applies in the transport search code. `str` and `s` become `keyword` in intentToResult, in the load-more handler and in getSearchList, and `label` in getChooseType. These are local or parameter renames, so call sites don't change. There's no behaviour to test. A compile plus a quick check that preselection and paging still work is enough.